The context menu only opens on platforms that report the popup trigger on mouse release. On platforms that report it on mouse press, right-clicking does nothing. The menu should open on whichever event the platform flags as the trigger, so it works everywhere.

Today ContextMenuListener only overrides mouseReleased. There, it probably checks whether the event is the popup trigger, gives the source focus, and shows contextMenu at the event location. The class comment says plainly that only the release is checked. Swing's isPopupTrigger is platform-dependent, and on some platforms it is true on press rather than release. On those platforms the release never qualifies, so the menu never appears.

The smallest fix is a mousePressed override that hands the event to mouseReleased. The trigger check and the focus-then-show logic then stay in one place and cannot drift apart. Because that handler appears to act only on trigger events, a normal click that reports neither press nor release as a trigger still does nothing. A platform should flag only one of the two, so the menu should not open twice. The class comment needs updating to match. A test should pin down that a pressed event flagged as the trigger shows the menu, and that a pressed event not flagged leaves it hidden.